The Wildfire network service still depends on the older server-info and network-helper types from the legacy packages. Related classes, starting with the request body builder that gets its service provider ID from server info, are moving to the Wildfire-owned server info manager and the core network checker. When this class stays on the old types, the service's dependencies can no longer be supplied consistently with the other classes. The service should use the same server-info and connectivity abstractions as the other classes. Download start, resume, complete and abort must still report the current network type, and the login URL must still be built from the configured auth server.

Right now `WildfireNetworkService` takes a `NetworkInfoHelper` from `app.remote2` and a `ServerInfoManager` from `com.lordeLio.server_info`. It calls `networkChecker.getConnectionType()` in four places, the download start, resume, complete and abort requests, to pass the network type through to `wildfireApi`. `generateLoginUrl` reads `serverInfoManager.serverInfo.serverKyivstarAuth` as a property, then appends `CONNECT_DEVICE_VERIFY_CODE_PATH` as an encoded path.

`RequestBodyCreator` is being switched to `com.ixdezo.android.wildfire.serverinfo.ServerInfoManager`. That type exposes server info through `getServerInfo()`, not through a property. If this service stays on the legacy manager, the graph has to supply two different server-info types, which defeats the point of consolidating. The connectivity helper follows the same logic. I'm replacing it with `com.ixdezo.android.core.network.NetworkChecker`, whose method for this is `getNetworkType()`.

I could leave the constructor types alone and add adapters so both old and new abstractions keep working. But the sibling classes are being retyped in the same pass, and an adapter layer would only keep the legacy packages alive longer. So I retype the constructor parameters directly: `networkChecker` becomes `NetworkChecker` and `serverInfoManager` becomes the Wildfire `ServerInfoManager`. Then I update the four download calls and the login URL builder to the new method names. The field name `networkChecker` already fits the new type, so nothing else in the class needs renaming.

The thing to watch is whether `getNetworkType()` returns the same type and the same string values that `getConnectionType()` did. The Retrofit methods `downloadStart`, `downloadResume`, `downloadComplete` and `downloadAbort` accept whatever that was, and the server reads it. If the value sets differ, the download endpoints would receive different network labels. That still needs a look in the new checker. The same caution applies to `getServerInfo()`. If it can return null, or can fetch lazily where the old property was already populated, `generateLoginUrl` and the username in `RequestBodyCreator` would behave differently. I should also check that `getServerInfo()` still carries `serverKyivstarAuth` and `serviceProviderId`. The DI module that builds this service probably has to bind the new types, and any tests that mock `NetworkInfoHelper` for this service need to move to `NetworkChecker`.

For tests, I'd stub `NetworkChecker.getNetworkType()` and verify that each of the four download requests forwards that exact value to the matching API call. Complete and abort must still apply no error mapping. For the login URL, I'd stub `getServerInfo()` with an auth URL that already has a path. Then I'd assert that the verify-code path is appended after it and not re-encoded, as the comment above `generateLoginUrl` describes.